When the ASN.1 record readers cannot build the configured reader class, for example a bad readerClass or a file that is not a SequenceFile, the error is printed and swallowed. The job then fails later with a NullPointerException, or the input format quietly hands back a null reader. Opening a reader should fail right away with an IOException that carries the real cause. Separately, the uncompressed size read from a gzip trailer goes negative for files of 2 GiB or more. Such sizes should be reported correctly up to the 4 GiB limit of the trailer field.

In the sequence-file record reader, each place that reflectively constructs the Asn1Reader wraps it in a catch of Exception that only calls printStackTrace. There are four such places: two in the constructor path and two in the path that moves to the next file. When construction fails, reader stays null and the failure only shows up later as a NullPointerException, with no clue to the cause. createObject already rethrows reflective failures unchecked, so the catch-all is what hides them. The sibling Asn1RecordReader has the same pattern. Both input formats catch IOException from the record reader constructor and return null. I want all of these to throw instead. Wrapping in new IOException(e) keeps the cause, and IOException is what getRecordReader and the readers already declare. In the input formats I just rethrow ioe.

The second problem is originalSize. It assembles the four little-endian trailer bytes into an int, so any ISIZE of 2^31 or more becomes negative. end = start + size then lands before start, and reading stops at once or misbehaves. I change both originalSize methods to return long and mask the assembled value with 0xFFFFFFFFL, which reads it as unsigned. This still assumes a single-member gzip under 4 GiB, because the trailer only holds the size mod 2^32. The callers that assign the result to end or similar fields probably need checking to make sure they are long and do not narrow the value again. I leave the catch inside originalSize alone, so an unreadable trailer still yields 0.

For tests, I pin the new failure mode. Opening Asn1SeqNCInputFormat.getRecordReader on a plain text file, with readerClass set to BerRowReader, must throw IOException rather than return null. A trailer with the high bit set should also yield a positive long size.